In the vertical VR live screen, a viewer who passes every access check (account, join form, review, payment, end time, live status) still does not get playback: the checks only report failures, and nothing starts the stream when all of them pass. The stream should start automatically once every check succeeds. Separately, total watch time undercounts, because time spent playing is lost when playback drops back to init/prepare or the render is paused.

Right now the gating block under `if (mBean != null)` runs its checks in order and returns early on each failure. The comment even says no branch there starts the player. When everything passes, execution just falls off the end, so the start icon stays up and the stream never plays. I want to add a final step after the live-status branches. If `mBean!!.playUrl` is non-null and not blank, it hides `binding.ivStart`, shows `binding.proLoading`, and calls `qPlayerHelper?.startQPlayer(true, true, playUrl, true, 0L)`, with the same arguments I assume the manual start path uses. That path still needs a look to confirm. A blank URL should simply leave the start icon visible rather than hand the player an empty source. I'll also update the comment so it stops claiming the opposite.

Starting playback automatically makes watch-time accounting matter more. In `onStateChanged`, the INIT/PREPARE and PAUSED_RENDER branches clear `isPlaying` without adding the elapsed interval since `mStartWatchTimePoint`. In both branches I'll add `SystemClock.elapsedRealtime() - mStartWatchTimePoint` to `mTotalWatchLength`, but only when `isPlaying` was true, so repeated transitions don't double-count. This assumes PLAYING sets `mStartWatchTimePoint`, which I should verify. Tests should check that passing all checks with a valid URL starts the player and swaps the icon for the spinner, that a blank URL does not, and that a play→pause→play sequence accumulates exactly the playing intervals.